The price-ring animation in NewMainActivity is hard to read. Its three ObjectAnimators are called rotateWValueAnimator, rotateWValueAnimator2 and rotateWValueAnimator3, but only the first rotates. The other two fade the circle out and back in. Each value range is also wrapped in an explicit float array that the varargs call does not need. I want the animators named for what they do and the calls tidied, with the on-screen animation left exactly as it is now.

When the price updates, the code shows the new price on tickerView, makes iv_circle visible, and builds three animators. The first rotates the view from 0 to 359 degrees over 2900 ms. The second takes alpha from 1 to 0 over 100 ms after a 1740 ms delay. The third takes alpha back from 0 to 1 over 100 ms after a 2800 ms delay. Any previous animSet is cancelled, and a new AnimatorSet plays all three together. The names suggest three rotations, which is misleading. So I'll rename them rotateAnimator, fadeOutAnimator and fadeInAnimator.

ObjectAnimator.ofFloat takes float varargs, so passing the values directly is the same call as wrapping them in a new float[]. Dropping the wrapper changes nothing at runtime. I'll keep every duration, start delay and value range, and the play().with().with() ordering, exactly as they are. The existing comment saying the three animations start together stays true. It belongs next to the set, so it stays there.

The same readability pass covers other files: generic argN parameters become names like position, and vague names like the field is and the locals b and nuw become descriptive ones. Those changes only rename things too. The names are local or private, so no other code needs touching. A test needs to pin down only that the animation's timing and values are unchanged. A manual check that the ring still spins and blinks at the same moments should be enough.